The header binding class for the SelvaNor screen does not build. In the method that applies bindings and in the click handler, locals meant to hold the current view model, SelvaNor item and fragment listener never get those field values. I want these methods to read the fields as intended so the class compiles and the header shows the bound data. Clicks should reach the fragment listener when one is set and do nothing when it is null.

Right now the binding method declares locals such as viewModel and selvaNor, and each click case declares fragmentListener, each initialised from a name that is the same as the local. In Java a local's scope starts at its own declarator, so the initialiser refers to the local itself, not to the field. The compiler rejects that as reading a variable that might not have been initialised. The intent is clearly to snapshot the field: the comment in the click handler says the listener is copied to a local so the null check and the call use the same reference.

I could rename the locals, but every later use in these methods refers to them by their current names, so renaming means touching many lines. Qualifying the initialisers with this keeps the snapshot behaviour and leaves everything else alone. isFavorite is already copied into a local with a different name, favorite, so it has no clash and needs no change. The null checks stay, so a missing listener still makes a click a no-op.

The same self-initialising pattern appears in OverviewTabBinding2 and RichNewsBinding2, including RichNewsBinding2's onClicked, and they get the same fix. Separately, the graph callback lambda in FacebookLoginViewModel calls onGraphResult, which probably throws a checked JSONException. I plan to wrap that call and rethrow the exception unchecked. Tests should check that the module compiles and that executing bindings uses the current viewModel and selvaNor fields. They should also check that each click id calls the listener when it is set and does nothing when it is null.